In the collected-items lists (gly, notes, topics), tapping an item puts the bean into the intent with a Serializable cast. If a bean class ever stops being Serializable, nothing catches it at build time and the app crashes on tap. That mistake should show up as a compile error.

Right now `GlyCollectAdapter`'s click handler calls `bundle.putSerializable("topic", (Serializable) glyList.get(position))`. The comment above it admits the risk: if `GlyBean` isn't Serializable, the cast throws when the user taps. `CollectNoteAdapter` and `CollectTopicAdapter` follow the same pattern with `CollectBjBean` and `CollectTopicBean`. The explicit cast is what hides the problem. Without it, `putSerializable` only accepts the element if its static type is Serializable, so the compiler enforces the requirement. I'll drop the cast and the `java.io.Serializable` import in all three adapters. The comments should then say the beans must stay Serializable, not describe a runtime failure.

This only compiles if each bean class already declares Serializable, so I need to check `GlyBean`, `CollectBjBean` and `CollectTopicBean`. The compiler checks only the top-level type. Fields such as the topic bean's group list can still fail when the bundle is serialized, so those need a look too. A test should confirm that tapping each list opens the right detail activity and that the "topic" extra comes back as the same bean.